The rotation calls in the vertical text view's drawing code wrap an already-integer expression in a redundant int cast. This is noise that static analysis flags. Clean it up so the code reads clearly, with no change to how the text is drawn.

In onDraw, the angel == 90 branch and the -90 branch each call canvas.rotate with a pivot of (int) (getMeasuredWidth() / 2) for both coordinates. getMeasuredWidth() returns an int, so the division by 2 is already integer division. The cast changes nothing; the result is simply widened to float when it is passed to rotate. Dropping the cast leaves identical semantics, including the truncation of odd widths, and removes the redundant-cast warning.

I am not switching to getMeasuredWidth() / 2f for a fractional pivot. That would move the pivot by half a pixel on odd widths and shift the rendered bitmap, which is a behaviour change. Using the width for both pivot coordinates also looks odd, but that is existing behaviour, and I am leaving it alone in a pure cleanup. No test is really needed beyond checking that rendering is unchanged for both angles. Other files in this cleanup probably get similar cast removals, and each one deserves the same int-versus-float check.